Several screens, including the search screen, pass bare integers like 1 or 0 as the Toast duration. A reader cannot tell what those numbers mean, and Android lint flags them. Every toast should state its duration by its named constant, with each toast keeping the duration it shows today.

In the search screen, two toasts pass the literal 1 as the duration: one on network failure (after dismissing the dialog and ending the list refresh) and one when the search returns nothing. Toast.LENGTH_LONG has the value 1, so what users see does not change. The raw int hides that intent. It also sits in the parameter that Android annotates with @Duration, which is why lint complains. Someone once had to leave a comment in TopHot9Activity saying 1 means LENGTH_LONG. That shows the problem. The constant makes such comments pointless, so I'll drop that one.

I'll map 1 to LENGTH_LONG and 0 to LENGTH_SHORT exactly, so nothing users see changes. That means LONG in the search, hot-list and news screens, and SHORT in the task and register screens. Other callers probably use literals too and need the same sweep. A grep for makeText with a numeric third argument should come back empty afterward. Since behavior stays the same, a lint run with no remaining duration warnings matters more than new tests.